Our remote config code reaches the same types and objects under several aliases. There are import aliases such as the logging handler imported as Logger, plus typealiases like RemoteConfig, RemoteConfigClient and RemoteConfigRepository for ConfigRepository. Readers can't tell which names are real. Refer to things by their actual names so the code is easier to read and search, with no change in behaviour.

In this file, PurchasesLogs.handler is imported under the alias Logger. The two failure paths in ConfigFetchCoroutine, for SerializationException and PayloadDecodeException, call Logger.warn. A reader sees "Logger" and has to look it up to learn it is the shared handler. Elsewhere the repository goes by three typealiases, and ClosedState and FailedState are imported under other names. It is the same confusion each time. I'll import PurchasesLogs itself and call PurchasesLogs.handler.warn, keeping the messages and the caught exceptions exactly as they are.

I'm not adding a single alias for all of them, because any alias brings the problem back. Once the typealiases are deleted, every user of RemoteConfig, RemoteConfigClient or RemoteConfigRepository needs its import and type changed to ConfigRepository. I still need to check that no other code uses those names. Nothing should behave differently, so the existing tests only need to compile and pass. A test worth pinning down is that a bad response still logs the warning and keeps the cached config.